The activities and list adapters still cast every findViewById result to its view type, such as (TextView), (RelativeLayout) and (ListView). These casts clutter the view setup and trigger redundant-cast warnings. The view lookups should read without them across the app, and behave the same as now.

In FirmwareUpdateActivity, the setup code looks up rl_update, tv_firmware and tv_device_version through findViewById and casts each result explicitly. The same pattern shows up in AppInfoActivity, HelpDetailActivity, HelpActivity, TermsActivity, UnitActivity, SoftwareActivity, WebViewActivity and in the getView methods of the list adapters. The explicit cast is probably left over from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the cast adds nothing. I will drop the casts and leave the assignments otherwise unchanged. This should be done in every affected file in one sweep rather than piecemeal, and I still need to check the files not listed here.

The fields and locals keep their declared types, so inference picks the same type as before. If an ID and its declared type are mismatched, the failure is still a ClassCastException at the assignment. Nothing about it becomes a compile error. For example, DeviceListAdapter assigns rl_device_plus to an ImageView, and that assignment behaves exactly as before. The unchanged getTag() cast on the ViewHolder has to stay, because getTag() is not generic. I also leave behaviour such as the repeated lookups on reused rows untouched. There is no new logic to test, so the check is that the project compiles against an SDK whose findViewById is generic, and that these screens still inflate and bind as before.